HsBanner does not compile against the current BannerConfig. The composable still reads settings by names the config class no longer declares, so the banner module fails to build. The banner should honour the settings users actually pass: autoLoop to turn auto-rotation on or off, loopTime for the rotation interval, lockParentScrollOnDrag to stop the parent scrolling while the user drags, and touchSlopMultiplier to scale drag sensitivity. Until this is fixed, nobody can use or ship the banner.

HsBanner reads four settings from config under the wrong names. It uses config.touchSlopScale for the custom ViewConfiguration, config.lockParentScroll in the nested-scroll connection, and config.autoPlay and config.intervalMs in the auto-rotation LaunchedEffect. BannerConfig declares loopTime and lockParentScrollOnDrag. It also describes an auto-rotation switch that is probably autoLoop, and a touch-slop factor that is probably touchSlopMultiplier. I need to confirm those last two names against the class before relying on them.

I could add alias properties to BannerConfig so the old names keep working. I won't, because BannerConfig is a public data class, and aliases would give two names for each setting in copy() and equality. Instead I'll point every read in HsBanner at the real property. That includes the remember keys and the LaunchedEffect keys, not only the bodies. If a key kept an old name or a stale value, changing touchSlopMultiplier or lockParentScrollOnDrag would not rebuild its object. Likewise, changing autoLoop or loopTime would not restart the rotation loop.

loopTime is becoming a Long, so calling toLong() before delay is redundant but harmless. The guards stay as they are: no auto-rotation in inspection mode or with one item or fewer. The parent-lock logic also stays: it consumes only the main-axis leftover, and only when both the flag and lockParent are true. A test should check four things. Setting autoLoop to false stops paging. Changing loopTime restarts the loop with the new delay. onPostScroll returns Offset.Zero unless lockParentScrollOnDrag is set. touchSlop equals the base slop times touchSlopMultiplier. I still need to check other callers and samples for the old names.